After the seed grower home screen is recreated, for example on rotation, tapping the already-selected tab no longer resets that page. A date filter applied on the entry tab stays in place, so the hidden entries never come back. Reselecting a tab should clear the visible page's data, before and after recreation.

The reselect handler calls adapter.getItem(position) and casts the result to CSEntryFragment, CSSaleFragment or RSDemandFragment before calling resetData(). With a fragment pager adapter, getItem probably builds a new fragment, or returns one the adapter holds itself. After a recreation the pager shows the fragment the FragmentManager restored, not that object. So resetData() runs on a fragment nobody sees, and the visible list keeps its filter. I use adapter.instantiateItem(viewPager, position) instead. It looks up the fragment already attached under the pager's tag and only creates one if none exists, so it returns the fragment on screen. Whether the adapter keeps its own fragment list that the other tabs' code relies on still needs a look.

A test should recreate the activity, set both from and to dates on the entry tab, and check that CSE00005 is filtered out. It should then select tab 0 again and wait until CSE00005 reappears in rv_cs_entry.